The home screen's activity-result callback, along with several other home, loading and scan handlers, has local variables that read static fields and are never used. They hold AdPrefs.instance, RandomBase.Serialized and NativeAdRenderer.cache, and they come with imports that exist only to serve them. This noise makes the real flow harder to follow. The cleanup should leave the callback reading plainly, with exactly the same behaviour.

In HomeResultCallback there are three dead locals. The server-changed branch copies AdPrefs.instance into one, although AdPrefs.getSelectedServer() is called statically right after. The profile-picking branch copies RandomBase.Serialized into one, yet the actual choice uses RangesKt.random with Random.Default. The block that sends the RELOAD broadcast ends by copying NativeAdRenderer.cache into one. None of them is read again. Because of them the file imports HashMap, NativeAdRenderer, RandomBase and SerializedRandom. I am deleting the locals and those imports. I keep AdPrefs, since the static calls still use it.

One subtlety: reading a static field triggers that class's initialization if it has not happened yet. So dropping the read could in principle move or skip a static initializer. That probably does not matter, because AdPrefs is used statically on the next line, but I should still check what NativeAdRenderer's and RandomBase's static blocks do. The same pattern appears in HomeClickListener, HomeUpdateCallback, SelectServerCoroutine, ScanSetupCoroutine and LoadingStep, and I will clean them all in the same way, including the unused InterstitialAdManager.instance reads. Tests should confirm that everything compiles, that a server change still updates connectStatus, and that a random profile is still picked when profiles is non-empty and kept when it is empty.